The response handlers switch on bare error numbers (0, 1, 2, 1000), so a reader has to guess what each branch means. I want every screen's result handling to name each code by meaning, so the handlers are readable and stay consistent with the API's error codes.

In the region detail screen, the reply handler takes BaseAPI.getErrorCode(resultBody.error_code) and switches on literals. On 0 it clears the list if isClear is set, then fills it. On 1 and 2 it stops paging and calls forcedLogOut with true or false. On 1000 it shows an alert. The theme detail screen, splash, settings and account screens repeat the same literals, and the account screen also uses 3, 112 and 119. Nothing explains them except scattered comments, so the same numbers are copied by hand across files. I will point each case at a named constant on BaseAPI: SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED. Where those constants are defined still needs a look.

Behaviour must not change. Java requires case labels to be compile-time constants, so the fields have to be static final ints holding exactly 0, 1, 2 and 1000. If any value is off, a branch silently moves. A test should map each name to its number and check that the handler branches, including the isClear-only-on-success behaviour and both forcedLogOut flags, are unchanged.